The boolean parameters on the serialization methods of CustomFields have misleading names. In toDataInfo it is called decodedKeyName, in toDataString it is decodedVal, in toQueryParams it is decode, and in the private helper encodeIf it is decodedVal. Passing true actually makes these methods URL-encode the output. The Javadoc already describes it that way, but anyone reading the signature, or an IDE parameter hint, is led to expect the opposite. I want the parameter names to describe what the flag does, so callers pass the right value. Behaviour must not change.

Each of the three public methods takes a single boolean and hands it straight to encodeIf. encodeIf returns "" for null. For non-null text it runs URLEncoder.encode with "UTF-8" only when the flag is true, and otherwise returns the text unchanged. So true means encode and false means leave it alone. The Javadoc matches this: description "x y" becomes "a=x+y" when the flag is true, and value "a b" stays "name=a b" by default. The names decodedKeyName, decodedVal and decode suggest the reverse. That is a real trap for callers, since guessing wrong silently produces encoded or unencoded output without any error.

The simplest fix is to rename the parameter to encode in all four methods, and to use it in each place it is passed on. I also considered inverting the logic so the old "decode" names became true. That would quietly flip the meaning for every existing caller and break them, so it is worse. Adding overloads or an enum would be more ceremony than this needs. A rename keeps the signatures source- and binary-compatible, because Java parameter names are not part of a method's signature. Existing call sites therefore keep compiling and keep behaving exactly as before. Using one name everywhere also makes the pass-through to encodeIf read naturally.

Nothing else in the file has to change. The Javadoc already talks about "the flag" in encoding terms, so it stays accurate. Callers elsewhere in the project are unaffected, though it is probably worth checking whether any call sites use local variables or comments built on the old "decode" wording that would now look contradictory. In toQueryParams the local names encodedKey and encodedVal already fit the new name.

A test should pin the current behaviour so the rename is provably neutral. With key "a" and description "x y", toDataInfo(true) gives "a=x+y" and toDataInfo(false) gives "a=x y". toDataString behaves the same way for values. toQueryParams(true) encodes both key and value, and turns a null value into "". An empty CustomFields yields "" or an empty map.